The method-channel handlers in the player code and the common-utils code carry noise. Getters store their value in a throwaway local (ret, ret2, model, currentTrack, isDevelop, manufacturer) only to pass it to result.success on the next line. There is also a redundant cast on the play-list arguments. This is a cleanup to make these handlers shorter and easier to read without changing what Dart receives from any call.

In PlayerMethodCallHandler, METHOD_NAME_GET_STATUS, METHOD_NAME_GET_PLAY_MODEL, METHOD_NAME_GET_CUR_PLAY_USER_TRACK and METHOD_NAME_GET_HISTORY_TRACK each read a value from PlayerController.getInstance() into a local and then hand it straight to result.success. GET_PLAY_MODEL also wraps itself in a brace block, which was probably only there to scope that local. I'm passing each getter call directly to result.success and dropping the braces that no longer scope anything. For METHOD_NAME_PLAY_LIST, call.arguments() is generic and infers String from the assignment target, so the explicit (String) cast adds nothing. The Gson comment about the JSON array string stays as it is.

The same pattern appears in CommonUtilsMethodCallHandler (isDevelop, getManufacturer) and in SharedPreUtils.getString, so I'm applying it there too for consistency. I'm not extracting a helper, because each case is already a single call. One thing to watch is that the ordering of calls and the break statements stay exactly as they are, so no case starts falling through. Boxing of the int return values into Integer for the codec happens the same way with or without the local. The whole change is behaviour-neutral. The useful check is that each getter method still returns the same value and type over the channel, and that play-list still parses its JSON argument.